The chart screens, legends and list adapters refer to palettes and helpers in ChartColors under names the class does not offer: colour arrays like COLORS, PIE_COLORS and COLOR_LIST, per-row colour lookups like getColor and colorAt, and several names for building a coin's display name. Those references do not resolve today. The charts also need a way to empty the folder of saved chart and share pictures without deleting the folder. Every caller should get the same colours and names the existing palettes and helpers already give.

ChartColors already holds the palettes (colors1, colors2, colors6, pieColors, lineColors1) and the lookups getColor1, getPieColor and getLineColor1. getColor1 returns 0 under a guard and otherwise colors1[index]. The class also has joinNonEmpty for joining a native name and a name. The callers ask for these under other names, one set per adapter or chart, so the gap is naming, not missing behaviour. I could rename every caller, but they are spread across many files and written in several styles. Adding aliases that forward keeps colours and name formatting defined once. The array aliases point to the same arrays, not copies, so each palette keeps one set of values. Each colour alias forwards to getColor1, getPieColor or getLineColor1, and each name alias forwards to joinNonEmpty, so bounds handling and empty-part handling stay in one place.

For the cache, the charts want the folder's contents gone while the folder itself stays, since they write into it again later. I list the children and delete each one recursively through app.util3.AppUtils.deleteRecursively. I still need to check that this helper exists and handles both files and nested folders. A null directory skips listFiles and leaves children null, a missing path or a plain file make listFiles return null, and in those cases the method does nothing. The String overload wraps the path in a File and treats null the same way.

Tests should pin down that COLORS, colors, PIE_COLORS, COLOR_LIST, COLOR_NETADDITON_LIST and mainnetColors are the very arrays they alias. Each colour alias should match its target for in-range indexes and for those the guard maps to 0. The name aliases should match joinNonEmpty on empty and null parts. clearCache should empty a nested folder, keep the folder itself, and do nothing for null or missing paths.